The newest-first comparator for contact end dates keeps its own copy of the version-date parsing and comparison. The other date comparators in the same package carry near-identical copies, so the rules for precision, unparseable dates and ordering direction can drift apart between them. I want it to share one comparison with its siblings while keeping its current newest-first order and its handling of bad dates.

Today ContactEndDateComparator turns spaces in each getVersion() string into "+" and parses both with a dd/MM/yyyyHH:mm:ssZZZ format. If either fails to parse, it returns 1 when only the first is bad, -1 when only the second is bad, and 0 when both are, so unparseable dates sort after parseable ones. Otherwise it round-trips both dates through owner.DATE_FORMAT_DEFAULT and returns second compared to first, which gives descending order. ContactDateDescComparator has the same block, and the ascending comparators have the mirror image. ContactDateAscComparator already has the oldest-first form with a parseDate helper, so I'm lifting that into one static method that takes the owner, the format and both strings, and having every comparator call it.

For this descending comparator I pass the arguments swapped (second, then first) rather than keeping a separate descending variant. Working through the null branches confirms it. A bad first gives 1, a bad second gives -1, and both bad gives 0, the same as before. Parseable pairs still compare second against first. One small difference is that if the DATE_FORMAT_DEFAULT round trip itself throws, that value is now treated as unparseable, where before the comparison returned 0. A null version still throws at replace() before the call. A test should pin down newest-first order, bad dates sorting last, both-bad being equal, and agreement with ContactDateDescComparator. The ParseException and Date imports are no longer needed here.